The grid and list click handlers in the Facebook photo and album screens cast the result of the adapter's getItem to PhotoInfo or AlbumInfo. They also use opaque parameter names like i and l. This makes the code harder to read and leaves the type safety to runtime casts. The handlers should read items through typed adapters, without casts, and use meaningful parameter names.

In the photos grid, onItemClick takes parameters named i and l. It casts adapter.getItem(i) to PhotoInfo before reading imageUrl. AlbumClickListener does the same: it stores its adapter as a raw ArrayAdapter field even though the constructor receives an AlbumAdapter, so getItem returns Object and needs a cast to FacebookAlbumsActivity.AlbumInfo. If an adapter's getItem already returns the element type, the casts add nothing at compile time and only hide a mismatch until runtime.

I'll rename the parameters to position and id. I'll drop the casts by relying on getItem's declared return type. In AlbumClickListener that means typing the field as AlbumAdapter and removing the now-unused ArrayAdapter import. For the photos grid, the cast-free call only compiles if the photo adapter's getItem is declared to return PhotoInfo, so I still need to check that class. Behaviour should not change: the same item is fetched and the same imageUrl or album is used. A test would click a grid item and an album row and assert that the expected URL is loaded and the expected album is opened.